The object-store connector's "length" operation, which reports an object's size through a HEAD request, is being dropped, and the upload tools tests still depend on it. The OBS connector test calls "length" and expects "length 6", and the fake HTTPS server in the test has a HEAD branch just to serve that call. Both should go. The test should then check only that an object can be put, read back unchanged, and deleted. Tests and stubs that describe behaviour the tool no longer offers mislead readers and will fail.

Today the test's `handle` method stores PUT bodies by path, returns them on GET, removes them on DELETE, and answers 404 with an empty reply when nothing is stored. HEAD is special-cased: it sets a Content-Length header from the reply and sends headers with -1 so no body is written. That branch exists only for `obsConnectorPutsGetsMeasuresAndDeletesAnObject`, which runs the connector with "length" through `SmallToolsTest.stdout` and checks for "length 6". With the length operation probably gone from `ObsArchiveStoreConnector`, that assertion can no longer pass.

I could leave the HEAD branch in the stub as harmless, but it would be dead code, and the doc comment ("GET and HEAD return them") would keep implying the connector uses HEAD. I'd rather shrink `handle` to a single path: send the code with the reply length, or -1 when the reply is empty, then write the reply. I'll update the comment to say GET returns the body, and rename the test to `obsConnectorPutsGetsAndDeletesAnObject`. Before dropping the branch I still need to check that no other test in this class, or any shared helper, sends HEAD to this server. If one does, the unified path would now try to write a body in response to a HEAD request.

The remaining test should pin down three things. A put of "lcm/obj.txt" followed by a get writes a local file containing exactly "object". The delete call still runs against the same path. The `tfa.obs.url` property still points the connector at the fake bucket.